The settings screens send their requests in an inconsistent way. Here, the customer-service inquiry submission and the inquiry-type lookup call `client.execute` twice: once with the URL and a flag, once with the request object. Other screens use different call names again. The request calls should be made the same way across the app, so the code is easier to follow and does not break as the HTTP client evolves.

Today this activity sends a request in two overloaded steps. It calls `client.execute(request.getUrl(), true)` to set the target, then `client.execute(request)` to send. This happens in the submit handler and again in `requestInquiryTypes`. Using one name for two different steps hides which call configures and which call sends. Sibling activities use `prepare`/`request`, `setUrl`/`send`, or per-screen requester objects. I'm standardising on `setUrl(url, true)` followed by `send(request)` on the shared `client`. The two steps stay distinct, and the order and the boolean argument are unchanged, so behaviour should stay the same. It still needs a look whether the client type actually exposes these two methods with matching semantics.

The same switch has to happen in the announcement, change-password, withdraw, and user-info activities, so no caller is left on the old names. The loading dialog is still shown right after sending, so nothing changes there. A test should confirm that each path sends exactly one request to the URL from `getUrl()`, and that the success and error callbacks still fire.